When the vaccine type is "other" (type 14), a name is required before saving. Today a name made only of full-width (ideographic) spaces counts as filled, so the save button turns on for a blank-looking name. Such input should count as empty, as plain spaces already do.

For type 14, the fragment enables or disables the header save button based on whether etVaccineName's text, after trim(), has a length above zero. This happens in two places: the text-change listener and the code that loads an existing vaccination. Java's trim() only strips characters at or below U+0020. The ideographic space U+3000, which Japanese IME users type easily, survives trim(). So a name of only full-width spaces is treated as non-empty and save goes active.

The smallest fix is to turn every U+3000 into an ordinary space before trimming, in both places, so the rule stays the same and only the set of blank characters grows. Java 11's strip() would also handle it, but the project's API level probably rules that out. A regex covering all Unicode whitespace is broader than needed. Tests should check that a name of only U+3000 keeps save off, that mixed half- and full-width blanks keep it off, and that real text surrounded by U+3000 turns it on. The value that actually gets saved may still hold those spaces, and that path probably needs a look too.